Intent extra keys in the app are typed as raw string literals at each sender and receiver, for example the carousel list and title that HomeActivity passes to CarouselActivity. A typo on either side silently loses the data. The keys should be defined once and shared, so that each sending and receiving screen is guaranteed to agree.

Right now HomeActivity builds a Bundle and puts the carousels under the literal "carousel_list", then puts the type on the intent under "carousel_title". CarouselActivity has to repeat those exact strings. The same pattern of duplicated literals appears in the hotel reservation hand-off and in the guest list screens. Nothing checks these keys at compile time, so a mismatch only shows up at runtime, as a null extra or, in GuestListActivity, a thrown exception. I'm switching the call sites to named fields on the existing Constants class in utils. That keeps one definition per key, and I don't need a new helper or a per-activity static. The string values stay the same, so nothing changes at runtime.

CarouselActivity and the other receivers still need checking, and they should read the same constants. Otherwise the drift stays on that side. A small test could build the intent the way HomeActivity does and confirm that the list and title come back out under Constants.CAROUSEL_LIST and Constants.CAROUSEL_TITLE.